The Google rewarded ad wrapper reads its settings through accessors that no longer match the other Google ad wrappers. It also calls an old-style extraction helper and old names on its callback holder. This keeps it out of step with the interstitial adapter and the Fyber rewarded ad. The rewarded ad should read its JSON location and ad unit id pattern from the same shared settings as the other Google formats. It should also use the same callback-holder operations for release and ad size, so that one configuration drives every format.

Today the rewarded wrapper gets its ad unit id text from configProvider.getResponseInfo, compiles its pattern from getAdIdConfig, and pulls the creative JSON through AdValueExtractor.extractJson using getCreativeConfig for depth, keys and value name. On release it calls adCallbacks.release, and for size it calls adCallbacks.getAdSize. The interstitial adapter already calls AdValueExtractor.extract, and it is moving onto a shared Google settings object. That object exposes getPlacementConfig for the "placement" section, getAdUnitIdConfig for the "ad_unit_id" section, and getRawAdUnitId, which returns the ad's JSON as text or null. The Fyber rewarded ad is switching to adCallbacks.reset and getAdSizeOrDefault. This wrapper is the odd one out, and it would keep using names that are going away.

So I point every lookup at the shared vocabulary. The raw ad unit id comes from getRawAdUnitId, and the pattern comes from getAdUnitIdConfig().getReg(). The creative JSON goes through AdValueExtractor.extract with the placement config's me, keys and actual md for REWARDED, and the cached value is read by the placement config's value key. Release calls reset, and size calls getAdSizeOrDefault. The type of configProvider probably changes to the shared helper elsewhere in this class and in its construction site, which still needs a look. I keep the existing null handling as it is. A null raw id leaves nothing to match, a null netJson returns null, and optString with a null fallback leaves nothing cached. I'm not adding a separate adapter layer, because the other wrappers already call the helper directly.

One edge case is a missing "ad_unit_id" section. The helper then falls back to a default config, and I still need to check whether getReg can return null before it reaches Pattern.compile. Tests should pin down four things. With both sections configured, the rewarded ad yields the matched ad unit id and the creative value. With the placement section missing, the creative value is null and nothing is cached. Release clears the cached value and resets the callbacks. getAdSize returns the rewarded default.